The coupon list screens open with an empty title bar. Nothing tells the user which category or search they are looking at, even though the screen that opens them knows a suitable title. These screens also carry their own copy of back-button wiring and of the code that merges a loaded page into the list and reports failures, and the same copies appear on the exchange record and group-buy order screens. I want the coupon list to show the title it was opened with. Back, paging and error behaviour should stay the same, and should match the other list screens instead of drifting from them.

Today CouponListBaseActivity extends BaseSwipeBackActivity and implements View.OnClickListener. In onCreate it inflates activity_coupon_list, makes buttonleft visible and points it at itself. Its onClick finishes the activity with the push_left_in and push_right_out animation, wrapped in the NBSEventTraceEngine enter and exit calls. It never sets textviewtitle, so the title bar stays blank.

When a page loads, a null response or a status other than "1" shows a toast: network_error for null, otherwise response.message. It then drops page back by one, never below 1, and returns. On success it stores listResponse, clears couponList when page is 1, appends Arrays.asList(response.data) and notifies the adapter. ExchangeRecordActivity and GrouponMyActivity carry nearly identical copies of both pieces.

The fix is to move these screens onto the shared TitleBarActivity. There setContentView takes the layout and a title, and the title comes from the intent's "title" extra. The back button and the page merge then live in one place, with addPage(response, page, list, adapter) returning whether the page was taken. The failure branch here keeps its own rule of stepping page back, floored at 1, so the same page is asked for again at the next scroll.

GrouponActivity shows the other option: stay on BaseSwipeBackActivity and call initTitleBar with a click listener. That screen needs it because it also wires buttonright and handles that click itself. The coupon list has only a back button, so the plain title-bar base fits better and I can drop the onClick override entirely. I also switch the footer to message_foot_more, which the group-buy screens already use, so all the list screens share one footer.

There are edge cases to watch. addPage has to reproduce everything the old code did: the null check, the "1" status test, the page-1 clear and the toast text. GrouponMyActivity guarded against a null response.data and this screen did not, so the helper should probably tolerate null data for both. I still need to check that the base's back button finishes with the same push_left_in and push_right_out animation and the same event tracing. I also need to check that activity_coupon_list contains the title bar the base expects. Every place that starts a coupon list screen needs to put "title" in the intent. A missing extra would give a null title, so it is worth seeing how the base handles that.

A test should check several things. Opening with a title shows that text in the bar. Back closes the screen. A failed load on page 3 leaves page at 2 and the list untouched. A failure on page 1 keeps page at 1. A successful page 1 replaces the list, and later pages append to it.